Binding classes in the app implement several separate copies of a ViewBindingHolder interface, imported from different packages. A binding typed against one copy cannot be used where another is expected. All bindings should share the standard androidx ViewBinding contract. The media viewer binding should also be usable wherever the video viewer item binding is expected.

Today MediaViewBinding implements a ViewBindingHolder imported from a package called viewbinding. Sibling bindings implement differently-packaged ViewBindingHolder types from common and app.viewbinding, and other code imports copies from app.base and s1. Code such as the viewer activity's inflateBinding override therefore depends on one arbitrary copy. I am moving every binding onto androidx.viewbinding.ViewBinding. MediaViewBinding needs more than that, because it should also be accepted where VideoViewerItemBinding is expected. So it extends that class instead of implementing the interface directly. Each of its two constructors, variant 1 and variant 0, passes controlsLayout, sliderView, startTime and imageView to super before assigning its own fields.

The tricky part is that the variants hold different view types. In variant 0, imageView arrives as a TextView. I still need to check that VideoViewerItemBinding's constructor parameters are broad enough for both variants' argument types. I also need to confirm it implements ViewBinding so that getRoot still returns rootView. Same-named fields in the subclass may hide the parent's fields, which needs a look. A test should build both variants and check three things: the object is a ViewBinding, getRoot returns the root that was passed in, and the parent's views are the same instances the constructor received.